In FeedImgsView, the layout code that adds each image grid (for the two-image, three-image and four-or-more-image cases) passes a bare -1 as the width of the layout params. Readers have to know that -1 means "match parent" to follow the sizing logic. The surrounding comments explain the pixel math carefully, but the width intent stays hidden. I want these calls to say plainly that the grid fills the parent's width, with no change in behavior. That makes the sizing code easier to review and less error-prone to edit.

Right now, each branch of FeedImgsView inflates a grid layout and calls addView with new ViewGroup.LayoutParams(-1, height). The height is half the view width in every branch, written either as imgWidth or as (int) (viewWidth / 2.0F). The -1 is the integer value Android defines for MATCH_PARENT, so the grid already stretches to the parent's width. Nothing is broken. The problem is that the magic number hides that intent right next to comments that lay out the pixel sizes in detail.

The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT in the four addView calls. I don't want a local constant or a helper that builds the params. The calls are already one line each, and the framework name is what any Android reader expects. I also don't want to reach for FILL_PARENT, which is deprecated. Since MATCH_PARENT equals -1, the compiled behavior is identical. The height arguments stay exactly as they are: imgWidth in the first two branches and (int) (viewWidth / 2.0F) in the others.

There are no real edge cases, because the values don't change. I should still check the rest of the file for any other raw -1 or -2 passed as layout dimensions, so the style stays consistent. If there are any, they probably belong in the same cleanup. The PictureService.loadResized calls and the tag and text setup are unrelated and stay as they are.

A test only needs to confirm that nothing regressed. After FeedImgsView is populated with two, three, four and more than four images, the child it adds should have layout params with width MATCH_PARENT and height equal to half the view width. A Robolectric-style check on getChildAt(0).getLayoutParams() would pin that down for each branch.